Messaging and interaction calls, such as photo comments, messages, flirts, photo likes, "I'm interested", message detail/history/summary, delete and interactions, are all routed through the client's member API. Interaction endpoints should be reached through the client's dedicated interaction API. This keeps member and interaction concerns apart and lets the endpoints be maintained on their own. The local JSON variable misleadingly named "recipe" should also read as "recipient".

Right now the photo comment handler builds a JSON body with CommunicationType, Text, MediaId and a nested Recipient object. Recipient always carries EncodedMemberId and carries SiteId only when it is non-zero. The handler then calls `getMemberApi().sendPhotoComment(params)`, and only when the type is PhotoComment; any other type returns a null call. The request goes through the member API even though it is an interaction. The nested object sits in a local called `recipe`, which is unclear and misleading.

I'll switch the call to `getInteractionApi().sendPhotoComment(params)` and rename the local to `recipient`. The body stays as it is, including omitting SiteId when it is 0 and returning null for other types. The same switch and rename apply to the message, flirt, photo like and I'm-interested handlers, and the detail, history, summary, delete and interactions calls move over as well. The client probably needs to expose an interaction API that declares these methods. Tests should check that a PhotoComment request goes through the interaction API with an unchanged body, that SiteId is still left out when it is 0, and that a non-PhotoComment type still yields null.